The curriculum screen's activity is hard to read and hard to build against the real libraries it uses. Many of its calls go through short, unclear names such as m(), B(), s(), M(), N(), e(), d(), b_2, j and J_2, or through odd wrapper helpers, instead of the public AndroidX fragment, Glide, Croperino and Kotlin string APIs. I want the activity to call those libraries by their ordinary names and keep the same visible behaviour: edit panels slide in and out, photos load with the same placeholders, and service replies reach the right panels. That lets people maintain the screen without guessing what each call does.

Right now the activity does every fragment operation through unclear names. It gets a manager from m(), looks panels up with B(tag), checks them with s(), and opens a transaction through UrlBuilder.beginTransaction(fragmentManager, fragmentManager). It then calls e(container, fragment, tag, 1) and d(false), and sets GravityParams through M() and N(). Image loading is a long chain of casts to com.bumptech.glide.j starting from b_2.b(this).c(this). Cropping goes through j.g(j.c, this) and j.d(data, this), and string checks use StringUtils.contains. The behaviour is right, but nobody can tell what each call means by reading it.

Each of these matches a well-known API, and the surrounding comments and arguments make the mapping clear. m() is getSupportFragmentManager() and B is findFragmentByTag. s() is checked after "panel is present", and it is isAdded(). M and N carry gravity values 80 and 48, so they become setEnterTransition and setExitTransition with androidx.transition.Slide. e(..., tag, 1) becomes add(container, fragment, tag). d(false) is probably a plain commit() without allowing state loss. The Glide calls map to placeholder, error, fitCenter, apply(RequestOptions.circleCropTransform()), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. The crop helper maps to Croperino.runCropImage and CroperinoFileUtil.newGalleryFile, with CroperinoFileUtil.mFileTemp as the shared temp file. The photo fragment is being moved to the same names (CroperinoConfig.sImageName, mFileTemp), so both sides must agree on that static file.

I could keep thin wrappers with better names, but that only adds another layer. The photo fragment, the home activity and the events activity are already switching to Glide.with, FragmentTransaction and StringsKt directly, so I will do the same here for consistency. StringsKt.contains takes the same three arguments, so the ignore-case flag stays false everywhere. The version label keeps its order: "dev" is checked before "hmg", and anything else counts as production.

A few details need care. The footer image and the profile preview must keep the same drawable IDs for both placeholder and error. The preview must keep the circle crop and also skip both memory and disk cache, otherwise a stale earlier capture can show. In closeEditFragment the gravities are reversed (48 for enter, 80 for exit) so the panel leaves on the opposite edge, and I must keep that. That method still calls remove on this.editFragment even when it is null, and I need to check how FragmentTransaction.remove handles a null argument. LinearLayoutManager also has no no-argument constructor, so it needs this as the context.

Other code has to follow. The expandable list now uses addChild instead of addChildItem, so that class's method name must match. The certificate, notification and photo fragments must still be registered under the same tags: "CurrCertificadoFragment", "MenuNotificacoesFragment" and "ConfigTirarFotoPerfilFragment". The edit panels use "CurrEditFormaFragment", "CurrEditIdiomaFragment" and "CurrEditExperienciaFragment" in container 2131362236. It is worth checking that nothing else still refers to the old helper classes once these imports go away.

Tests should cover the following. The version label for dev, hmg and other base URLs. Opening each edit panel adds it under its tag with a bottom-enter and top-exit slide, and closing it reverses those and clears editFragment. A certificate reply is forwarded only when the panel is found and added, and dropped otherwise. A "sistema_config" reply sets permiteCertificados even when it also matches a later branch. A failed bitmap load leaves imageBytes unchanged and shows no preview.